When a coach saves a training session and the request fails, nothing happens. This includes the case where the club server cannot be reached. No message appears, the form stays open, and the coach cannot tell whether the save worked. A failed save should tell the coach what went wrong. A known server error should show its own message, and any other failure should show the usual connection error dialog. In both cases the form should stay open so the coach can retry.

Right now the background task in AddTraining wraps saveTrainingSession in a try block whose catch is empty. Any exception leaves the TaskResultData holder with no value set. onPostExecute checks `result != null`, which always passes because doInBackground always returns a holder. It then goes into a try block that reads `result.getValue().getId()`. On failure that read presumably throws inside the try, so the details screen never opens and the user never sees an error. The failure gets swallowed twice.

The fix is to record the caught exception on the holder with setException, then branch on it first in onPostExecute. If it is an S2SException, I pass its error type code to UIUtils.showErrorDialog. Any other non-null exception goes to UIUtils.showConnectionErrorDialog. Only when there is no error does the existing path run that reads the entry id and opens NewMatchDetailsActivity. I could instead rely on a null value to signal failure, but then I would lose the reason, and server-side errors would be indistinguishable from network ones. I keep the `result != null` guard, although it is redundant; the error path never finishes the activity.

I need to add the S2SException import and update the comments that claimed errors were silently dropped. The test should stop the stub club server mid-flow, press save, and wait for a dialog containing "Could not reach the server". It should also assert that the form is not finishing, and restart the stub in a finally block so later tests are not affected.